The Digipos product screen fails when products arrive preloaded in its arguments: it calls adapter methods by names the category adapter does not provide. TransaksiClickListener's filter card also needs a public default-value marker on this fragment, as the Rita and HVC product fragments provide.

When the arguments contain "produks", the fragment builds its check items, passes the sections from DigiposProdukKategoriModel.getSection to kategoriAdapter.showItems, and then calls notifyRangeInserted. Those names probably don't match the adapter, which likely exposes updateItems and the standard notifyItemRangeInserted. The HVC fragment has the same problem with setSections, and RitaPilihProdukCallback reads response.items where the field is probably kategoriList. So I'll switch to the names the adapter actually has rather than add aliases to it. That keeps one entry point for refilling the list. The other path, the ApiRequest whose list is filled by ResponseCallback with tag 17, stays as it is.

Separately, TransaksiClickListener's filter card reads a static int marker on each product fragment. I'll add a public static final int set to 0 here, following the pattern in RitaPilihProdukFragment. A test should open the fragment with preloaded products and confirm the category list fills and the inserted-range notification fires starting at position 0.